The H5 test screen still passes the old route-navigation callback from the core business router package when it opens a page. Navigation elsewhere in the app is moving to a shared routing callback. This screen should use the same callback, so that route results and failures are handled the same way everywhere.

Today H5TestActivity builds a route with a "params" parcelable list. It navigates with AppContext.getContext() and a RouteNavigationCallback from app.core.business.router.navigation.callback. Other code, such as the new openProductWarn push-routing helper in ARouterUtil, already passes NavigationCallback2 from app.routing. Keeping the old callback here leaves two callback types in use. It also blocks dropping the old one later. Whether other callers of RouteNavigationCallback remain still needs a look.

The fix is narrow. I swap the import and construct NavigationCallback2 with no arguments, the same way it is constructed elsewhere. The navigation target, the params and the context all stay as they are. I am not wrapping or adapting the old callback, because call sites can use the shared one directly. A test should check that the test screen still reaches its destination with params. It should also check that a missing route is reported through the new callback.